"Buy again" on an order's detail page only puts the order's items in the cart and opens the order preview. We have never checked that the preview shows the right lines, price and total. We have also never checked that placing from it works. The wanted outcome: re-ordering shows the old order's products at today's prices, with shipping and total, and confirming places a new order awaiting payment and empties the cart. A reorder that shows wrong prices or fails to place would cost real sales.

Today's test for `btn_re_order` stops early. It asserts that the buyer's cart item codes become "100009" and "100010" and that the next started intent targets `OrderPreviewActivity`. The preview is never opened, so any failure to price the items or to place the order goes unnoticed. I want the test to follow the intent with `host.follow(detail)` and read the preview's text. It should show the utensil set at US $8.4 and the lights at US $6.55, which is today's deal of 45% off. It should also show "Standard Post US $3.0", which is 2 × 1.50 for the two lights, and a total of US $24.5. Preview and placing probably need a shipping address. So I give the buyer one built from order 3's contact fields, and I add it before the screen opens.

Then I tap `order_perview_order_buttom` and check the placed order. The last order on the buyer should be `AWAITING_PAYMENT` with two lines, and the cart should be empty. This relies on order status constants in the fake server state, which the other tests now use. The server's handling of the preview and placement calls probably needs a look, so it computes deal prices and per-item shipping and drains the cart. I rename the test so its name says that it covers the full reorder.